Several activities and fragments still override Android callbacks with the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are onCreate, onClick, onItemClick, onItemLongClick and onTextChanged. Readers cannot tell which argument is the row position, the clicked view or the search text. Rename these parameters to their meaningful names so the handlers read clearly, with no change in behaviour.

In GroupListActivity, onCreate takes a Bundle named arg0. The anonymous item-click listener takes arg0 through arg3 and indexes mList with arg2. onClick switches on arg0.getId(). Each name only gives the argument's slot, so the reader has to recall the framework signature to learn that arg2 is the adapter position. I'll rename them to the platform's own names: savedInstanceState, parent, view, position, id, and v for the clicked view. Every use inside the bodies changes with them: mList.get(position) and v.getId(). This is a pure rename within each method, so no caller, override or behaviour changes.

The same cleanup belongs in the other callbacks that use arg names, so the codebase reads consistently. That covers GroupMemberListActivity, GroupsNearByListActivity, GroupRankActivity, CustomPlanActivity and the text-watcher and long-click handlers in FriendListFragment. Where a body does arithmetic, I must keep it as it is: position - 1 still means a header offset. I also need to make sure every old reference is renamed, or the build fails. There is nothing new to test beyond compiling and confirming the list clicks still open the same screens.